The uninstall path in AiProtectionWarningController is hard to read because its parameters carry placeholder names. The dialog click handlers take an int called i2. The uninstall helper takes its package as str. The delete observer callbacks use str2, i and z. Anyone checking what gets killed, deactivated or deleted has to trace each name back to where it came from. I want these parameters renamed to say what they hold, and the nearby comments updated to match. This is part of the same cleanup in the antivirus observer. Behaviour must not change at all.

Right now uninstallApps(Context, String str) gets the DevicePolicyManager and logs. It returns early if str is null. If the package has active admins for the current user, it resumes app switches, looks up the admin component and removes it. A failure there is logged and deletion still goes ahead. Then it calls PackageManagerEx.deletePackage with an anonymous IPackageDeleteObserverEx. That observer's packageDeleted(String str2, int i) logs the package and posts message 1 to mHandler no matter what i is. Its packageDeleted(boolean z) does nothing. The dialog's positive and negative listeners take (DialogInterface, int i2) and never read i2.

The problem is only readability. str, str2, i, i2 and z say nothing, and the comment "since i is not checked" relies on that meaningless name. So I'm renaming: str becomes packageName, str2 becomes deletedPackage, i becomes returnCode, and z becomes succeeded. For the dialog callbacks, i2 becomes which, the usual name for the button index in DialogInterface.OnClickListener. The comment about posting message 1 now refers to returnCode. I'm doing the same in AntivirusScanObserver, where processAppDelete gets packageName, isReplace and isGlobalScan, and recordFraudAppDelete gets packageName. The comments there also need to say isReplace and isGlobalScan instead of z and z2.

I considered going further and actually checking returnCode before posting message 1. The existing comment deliberately documents that any return code posts the message. Changing that would alter behaviour, so it belongs in a separate change with its own review. I also won't touch the unused boolean overload, beyond giving it a readable parameter name. That name, succeeded, is my guess at what the flag means. The callback is empty, so nothing depends on the guess.

The risk is a missed rename: a leftover use of str inside the method would either fail to compile or, worse, bind to some other variable. Inside the anonymous observer, the old parameter str2 was kept distinct from the outer str. Making it deletedPackage keeps it from shadowing the outer packageName. That matters because the log line has to print the observer's argument, not the captured outer value. The null check, the admin lookup, the getCurrentComponent call and the deletePackage call must all use packageName. The interface method signatures are unchanged apart from parameter names, so overriding still works.

No new test is strictly needed, but existing behaviour should stay pinned. Passing a null package must post nothing. The delete callback must post message 1 for any return code. An admin-removal exception must not stop deletion. In the observer, processAppDelete with isReplace true must only log, and must not remove the tip, virus record, malicious data or package hash.